The crypto utility test class in com.brinevik.mbank.util.security reaches into an app-level class, AES256EncryptUtil. That ties the security test suite to code outside its own package. The suite should build and run on its own, keeping only tests of its own code.

Today CryptoUtilTest imports AES256EncryptUtil from com.brinevik.mbank.lz.eliveeout.utils. Its resourceKeyWorksForAes256 test builds that utility from AESCoder.getIV(), asserts the value is 32 bytes, and round-trips "body{color:red}" through encrypt and decrypt. That one test is the only reason this suite depends on the app package. It also checks the app utility's behaviour more than this package's own code. The same cleanup is happening in other suites: the keyboard tests and the operator-dialog test are being dropped along with their now-unused imports. I'm dropping this test and its import rather than reshaping it around local classes. The round trip belongs with the class it exercises, and whether that module's own tests already cover it still needs a look.

The other test, which decrypts a hex string with AES/ECB/PKCS5Padding and expects the JSON containing 张三, stays as it is. So do the Cipher and SecretKeySpec imports it uses, and the assertEquals and assertNotEquals static imports. I need to check that AESCoder and fromHex are still referenced elsewhere in the class and that no unused import is left behind. What has to hold afterwards is that this suite compiles without the app utility on its classpath and the remaining decrypt test still passes.